In the renewal calculation screen, the local strings that hold the computed non-compensation premiums for the driver seat and passenger seat are named like the text views they fill. This makes the code that fills the non-compensation fields hard to read. The names should say what the values are, with no change to what the screen shows.

Right now the code computes two amounts. Each one is `priceFormat.format` applied to the parsed rate times the integer parsed from a fixed seat-risk item: index 2 of `driverSeatRiskItems` for the driver and index 4 of `passengerSeatRiskItems` for the passengers. The results sit in locals called `driverSeatRiskText` and `passengerSeatRiskText`. Those names sit right next to the `driverSeatRiskNonCompText` and `passengerSeatRiskNonCompText` TextViews, so a string can easily be mistaken for a view. The names also hide that the value is a non-compensation amount, not the seat-risk premium itself. I'll rename them to `driverSeatNonCompAmount` and `passengerSeatNonCompAmount`.

This is a pure rename inside one method. The arithmetic, the item indices, the formatting and the `setText` targets stay exactly as they are. The locals are used only right after they are declared, so nothing else in the file needs to change. I'm not touching the parsing or the hard-coded indices here. No new test is needed: the displayed values should be identical, and any existing screen check should still pass.